The weather settings getters pass `(String)null` as the default to `JsonUtil.getString`, and similar redundant casts, unused temporaries and varargs wrapped in arrays appear elsewhere. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In WeatherSettings, `getCurrentProviderId` and `getForecastProviderId` return null unless `Log2.developerMode` is set. Otherwise they read a key from `getWeatherJson(false)` and pass `(String)null` as the fallback. The cast only matters if `JsonUtil.getString` has overloads whose third parameter makes a bare null ambiguous. The call sites elsewhere that go through `ObjectUtils.equal` with `(Object)` casts fit the same pattern, so the casts probably came from tooling rather than need. I still need to confirm that `getString` has a single matching overload, or that the String one is the most specific. Otherwise dropping the cast breaks compilation or picks a different method.

This is part of a wider tidy-up done the same way. It drops redundant casts, unused locals such as `trace` in Host, and single-use temporaries. It also passes format arguments to `RsLocale.format` directly instead of in `new String[]{...}`. That last change assumes `format` is varargs. The one real substitution is `Activity.RESULT_OK` for the literal -1, which is the same value. No behaviour should change. Existing tests that check defaults when a key is missing, and the developerMode guard, should still pass.